The trip list only refreshes when the "station in Chinese" preference changes. Other display preferences, such as bus line and stop settings carried in the app config, leave stale rows on screen until the list is rebuilt. Any preference change should refresh the visible trips.

Right now the adapter's SharedPreferences listener reacts to a single key, "station_in_zh". For that key it applies the setting to AppConfig through StationNames.applyStationInZh and then calls notifyDataSetChanged. For every other key it does nothing. The rows bind from AppConfig, which holds station names as well as bus line and stop data. So a preference that changes what AppConfig reports leaves the list showing old values. The cause is that the rebind is nested inside the station_in_zh branch.

I'll keep applyStationInZh limited to its own key and move notifyDataSetChanged out of the branch, so it runs on every change. I could list the relevant keys instead, but that list would fall behind whenever a new display option is added, and a full rebind on a rare settings change costs little. Unrelated keys will also trigger a harmless refresh. A test should change a non-station preference and check that the adapter gets notified, and that station_in_zh still updates the names.